In the resume editor, a validation failure names the wrong field. The tendency field is reported under the university-name label, and both the language name and the course name are reported under the course-duration label. Users can't tell which input to fix. Each field's check should report using that field's own label. The same click handler also has to keep working after the profile view model, the repository's API handle and the fragment's token access were reorganised elsewhere. Saving should still send empty sections as null, and it should show the loading indicator while the request is in flight.

The save branch of ResumeEntryClickListener works like this today. It turns each of the five entry maps (educations, experiences, languages, courses, samples) into a list with m7.e_2.m, or passes null when a map is empty. It builds UpdateResumeInfoModel in that order and reads the token by casting fragment.token.getValue(). It then enqueues updateProfileResumeInfo through repository.apiService with a ProfileFirstTextCallback, and calls dismissProgress on the api client right after enqueue returns. ProfileViewModel comes from the viewmodels package. Those helpers and access paths no longer match the surrounding code. Other classes in the project now use Kotlin's Intrinsics and CollectionsKt directly. AddSkillJob, for example, reads the token through getToken() instead of the lazy token field. I need to bring this class in line with that.

The user-visible bug is in the add-entry sections. ResumeStrings.loadTitle takes the field's resource id early in its argument list and another resource id as its last argument. In three places that last id is a neighbour's string: the tendency check passes university_name_hint, the language check passes course_duration, and the course-name check also passes course_duration. So when one of those fields fails, the message refers to a different field. The fix is to pass each field's own id as the last argument: tendency_name_hint, language_name and course_name. The descriptive string given to FieldChecks.validate still names university_name_hint or course_duration. It probably serves only as a label for the null check, but that needs a look before I rely on it. The length limits of 80 and 50 stay as they are.

For the list conversion I'll use CollectionsKt.toList on the map values. It is the standard library call, and it matches what other observers in the project now import. I considered converting every map and passing the list even when it is empty. I'm rejecting that because the comment documents the contract that an empty section goes to the request as null, so I keep the isEmpty guard per section and leave the constructor argument order unchanged. In the education row, the helper that appended " (", fieldName, ") " and selectedField becomes plain chained StringBuilder.append calls. The markup passed to HtmlCompat.fromHtml with flag 63 must come out identical.

For the network call, the repository's service field is now api, and the token comes from fragment.getToken(). The call after enqueue becomes showLoading, so the indicator is visible while the request is pending. The comment above it still says dismissProgress, so I need to update it, and I need to check that ProfileFirstTextCallback or the repository actually hides the indicator when the reply arrives. Otherwise the spinner would stay up. The import of ProfileViewModel moves to app.viewmodel. Anything else still importing the old package probably needs the same move.

Edge cases: a section whose map is empty must still produce null, not an empty list. A fragment whose activity is uninitialised must still hit throwUninitializedPropertyAccessException before any request is queued. The education row text must keep its spacing around the parentheses.

A test should fill only some sections and assert that the request carries null for the empty ones and lists in the right order for the rest. It should make the tendency, language and course-name fields fail validation and check that each error uses that field's own label. It should also check that the loading indicator is shown once the request is queued and cleared when the callback runs.